The naming in the order review screen's courier handling is misleading. The adapter method that fills the courier list is called as if it appends, but it clears the list and replaces the contents, then selects the first courier. The parameter passed to the shipping-method lookup is called a country code, though it is a country id. The view holder's checkbox field has a "tv" prefix as if it were a text view. These names should describe what the code actually does. Behaviour should not change, and the cart screen should get the same treatment.

In the order review activity, loadAvailableCouriers builds a GetShippingMethodTask and passes it an int. In the callback it hands the result, or an empty list when the result is null, to the courier adapter. It then hides the courier row when the adapter has one item or none, and shows it otherwise. The adapter method it calls, addShippingMethodItems, clears shipMethodInfos, adds every incoming method and selects the first one when there is one. The method's own doc comment says it replaces the contents in place. Its name says "add", which suggests appending. Someone reading only the call site could reasonably expect the list to grow with each load.

So I'm renaming it setShippingMethodItems, which matches both the comment and the body. I considered the other route, making the method append so it matches its current name. That would break the visibility check, since getItemCount would keep growing across reloads, and it would conflict with the documented select-first behaviour. The name is what's wrong, not the code.

Several smaller names have the same problem. The parameter of loadAvailableCouriers is countryCode, but it is an id handed straight to the task, so I'm renaming it countryId. I'm also renaming the parameter of onCreateViewHolder from i to viewType, which is its meaning in RecyclerView.Adapter. The ViewHolder field tvCheckboxName is declared as a CheckBox, and the "tv" prefix suggests a TextView. Renaming it cbCourier touches its declaration, its findViewById assignment on R.id.checkbox_courier_name_n_price, and every use in bind: both setText branches, priced and free, and the setChecked calls driven by selectedPosition. The layout id stays as it is. All of these are private or local, so only the rename of the adapter method could have callers beyond these lines. I'll check the project for any other reference to addShippingMethodItems, though it probably has none outside this class.

The cart screen has the same pattern, so I'm changing it at the same time. Its addCartItem also clears and refills in place, so it becomes setCartItems, and the comment near the adapter setup needs to use the new name. Its image field ivDescription becomes ivProductImage. The raw previewType checks in the cart click handler should use named constants on CartItem. That assumes those constants exist with the values 1 and 2, which I still need to confirm. In the quick album preview activity, a few redundant casts and the explicit Object array passed to String.format can go. With varargs the output is unchanged, because the long id still formats through %s as its decimal value.

None of this should change behaviour, so a test should pin down what already happens. Calling the refill method twice must leave only the second batch. A non-empty batch must select index 0. An empty or null result must leave an empty list, and the courier layout must be hidden at zero or one items and visible at two or more. Bind must show price and currency when the price is above zero and the free text otherwise, and only the selected row may be checked.